The geofence receiver reads the geofence coordinates from a different configuration source than the alarm service does. The two should read the same settings, so that zone status is worked out the same way everywhere and follows the app-wide settings.

Right now `updateLocationState` in `GeofenceReceiver` reads the coordinate list through `RenvaTroApplication.getInstance().getGeofenceConfig().getGeocercaCoords()`. `AlarmBackgroundService.updateZoneStatus` runs the same check, "I" plus more than two coordinates, but it is moving to `RenvaTroApplication.getAppSettings().getGeocercaCoords()`. If only the service moves, the receiver and the service can disagree about whether a zone is configured. That decides whether `GeofenceUtils.getZoneStatus` is called or the state falls back to "V". So I point the receiver at the same `getAppSettings()` accessor. That seems better than keeping a separate per-instance geofence config, which would likely hold stale data.

The rest of the expression stays the same. The first update from "I" still gets a zone string only when more than two coordinates exist. Every other call still sets "V". The old accessor path probably needs a look for other callers. A test should check that with three or more coordinates in app settings, the first update from "I" calls `getZoneStatus`, that with two or fewer it yields "V", and that later calls always yield "V".